Tidy up the alarm-time setup in OnTimeSet in AlarmManagerActivity. It wraps an existing String in String.valueOf before taking substrings, and it rolls a passed time forward using a bare millisecond literal. This should read clearly without changing how alarms are scheduled.

OnTimeSet takes timer as a String and reads the hour from characters 0–2 and the minute from 2–4, but it wraps timer in String.valueOf first. With a String argument that call does nothing useful, apart from turning a null into the text "null", and the later put into alarmHashTable would probably still need a look for null anyway. Calling substring on timer directly is clearer. If timer is shorter than four characters, substring throws. If it is not numeric, parseInt throws. Neither case changes here.

When the computed Triggermill is earlier than the current time, the code adds 86400000 and needs a comment to explain the number. AlarmManager.INTERVAL_DAY is the platform constant with that same value, so the literal goes and the comment becomes "one day." The comparison stays a strict less-than, so a time equal to now still fires immediately. A test should check that a passed time such as "0000" lands exactly one day later, and that a future time is left unchanged.